On the trail screen, choosing a day in the calendar popup does not reliably move the day pager to that day. The registration day, which can sit in the previous month, is the likeliest to go wrong. Picking a day before registration should leave the pager where it is. Picking a valid day should show that day and close the popup. The rules by which a day's rows become trips (absence, stay, move under way) also need pinning down, because the pager and its totals depend on them and nothing currently guards them.

In `CalendarPopuwindow`, `showMonth` sets the shown month to day 1, moves it by the requested number of months and then lists that month's days, Sunday first. It resets only the day of the month. Hour, minute, second and millisecond stay at whatever they were when the popup's calendar was created, which is the moment it was opened. Every day the grid offers therefore probably carries the current time of day, not midnight.

That matters when the chosen day is compared with the registration date or with today to decide whether it is allowed and which pager page it maps to. I don't want to restate exactly how the listener compares these without rereading it. A day carrying a time of day can plausibly land on the wrong side of a date boundary, or produce a day difference that is off by one. The registration day itself is the case most exposed to this.

I could strip the time at each place the chosen day is compared. The simpler fix is to make `showMonth` clear the hour, minute, second and millisecond alongside the day of the month. Every day derived from `month` then starts at midnight, and no consumer has to remember to normalise. Doing it before `month.add` keeps the month arithmetic on a clean value.

The UI test needs a way to drive the popup, so I'll give `TrailActivityTest` a helper that takes the latest popup window. If the target day is not in the current month, the helper presses `prevMonth`. It then computes the grid position from the weekday of the month's first day plus the day of the month, and performs an item click on the grid.

For the scenario, I'll set the registration date to three days before today, open the trail tab, and wait until today's list is shown. The pager should have four pages. Then I open the calendar from today's list and pick four days back, which is before registration. The pager must stay on item 3 and the popup stays up, so I pick again in the same window. Picking three days back, the registration day, must move the pager to item 0 and close the popup. Depending on today's date, either pick can fall in the previous month, which exercises the `prevMonth` path.

I also want a direct test of `DBUtils.quarywholeDayTripWithDaysBeoforeToday`, since the pager's contents come from it. It should cover three cases:
- A past day with no rows gives exactly one trip with `Status_Absence`.
- Today, with only a place recorded yesterday morning, gives one `Status_Standing` trip, a stay running from midnight.
- After calling `updateStillLocationsStatusAndSaveToTripTable` and then adding a moving point toward B, today's last trip is `Status_Moving`. Its distance matches `DistanceCalculator.get_distance` from A to B within one metre, but the day's total distance stays 0, because only finished moves count.

This test reuses the class's existing `place` and `yesterday` helpers and the A/B coordinates. It needs no new fixtures beyond what the file probably already has.